Several names in the air-traffic and level-progression code say something other than what the values mean, and this makes the spawning rules hard to follow. The session's level number is stored in a field called "altitude". The cap on planes in the air is called "maxSpawns". The progression helpers are named after a target, a difficulty, a time limit and a speed cap, but they return a plane cap, a heading spread, a level plane count and a starting speed. Rename these so each one says what it holds. Gameplay and all computed values must stay exactly the same.

AirTraffic keeps the Track it is built with in a field named settings, and it reads settings.altitude as the level for every Progression call and for each new Plane. That value is plainly the level number: GameScreen writes Settings.getInstance().level into it when a level is passed in place. The names of the Progression methods don't match their use either. computeTarget fills maxSpawns, which GameScreen compares against aircraft.size, so it is a cap on planes in the air. computeDifficulty fills maxAngle. computeTimeLimit fills stats.target, which limits spawnCount. computeSpeedCap sets a plane's initialSpeed. The comments in GameScreen already talk about maxPlanes and spawnInterval, so the code and its own explanations disagree.

I want to rename the things themselves rather than add more comments or keep the old names as aliases. The fields are public and read directly from GameScreen, GameController and the tests. A second name for the same value would leave the confusion in place. So the Track field becomes levelSetup, which matches the name GameScreen already uses for its parameter. Its altitude field becomes level and its aircraft field becomes mode. maxSpawns becomes maxPlanes. The four Progression methods become computeMaxPlanes, computeMaxAngle, computePlaneCount and computeInitialSpeed. Countdown's done flag becomes passed. Method bodies stay as they are, so every formula and clamp gives the same result it gives today.

The rename has to reach every user in one go. That means the AirTraffic constructor and spawnAircraft, the next-level block in GameScreen, the AbstractScreen super call in GameScreen, the teardown in GameController that nulls the Track reference, and Plane's initial-speed lookup. Track and Countdown also need their fields renamed, and other code that touches those fields probably needs a look too. The order in the constructor stays the same: the limits are set first, then spawnInitial runs. That order matters because spawnInitial reads maxPlanes and stats.target. It places at most two aircraft, and with a target of 0 it places none. The static lastDelay is not touched.

The existing tests should move to the new names and keep their expected values. The in-place level pass should still give a level of 3, a stats.target equal to computePlaneCount(3), which is 4, and a spawnDelay equal to computeSpawnInterval(3). The start-of-level check should read the level through levelSetup.level. If those tests still pass with unchanged numbers, the change touched only names and not behaviour.